Several model classes name their Retrofit call variables after unrelated requests, apparently carried over between classes. The generic items table request is held in a variable called languageListCall. Each call variable should be named for the request it actually makes, so readers aren't misled.

In GenericItemsTableNameModel, the method builds a MobileApiInterface, calls getGenericItemsTableByName with a GenericItemsTableByNameRequest wrapping tabelName, and stores the result in languageListCall. It then passes that to executeTask under COMPONENT_TAG. Nothing about languages is involved, so the name misleads anyone tracing which request runs. The same mismatch shows up elsewhere. GDPRModel uses languageListCall for both the get and save details calls. CIPHistorySendEmailModel names its send-email call downloadPDF. BuyRedeemInvestmentFundsModel uses applyForInvFunds. So I'm fixing them together.

I'll rename the local to tableCall and update its one use in executeTask. This is purely local, so behaviour, tag, cache flag and response class stay identical. I'll leave the tabelName spelling alone to keep this a naming-only cleanup of call variables. No new test is needed. Compiling and the existing tests for these models should confirm nothing changed.